CasesJobsTest and MessagesJobsTest each carry their own private copy of the same helper, which opens the activity that another activity just started and keeps its controller. The duplication is wanted gone, so later test classes can reuse one shared version instead of copying it again.

Right now, CasesJobsTest declares a private static nextController(Activity from). It takes the next started intent from shadowOf(from), loads the target class by name, builds it with Robolectric, calls setup(), waits for replies and returns the controller so the test can pause or go back later. MessagesJobsTest has a private helper with the same name and an identical body. Both classes extend AppTestBase, and that base already has an open helper that resolves the next intent the same way but does not hand back a controller.

I plan to move the helper into AppTestBase as protected static, keeping its signature and body, and delete both private copies. Callers in each test class then resolve to the inherited method without edits, because the name and static form stay the same. The base class will probably need the ActivityController, Robolectric and Intent imports if it lacks them. Once it compiles, the unused imports left in CasesJobsTest should be checked. No behaviour changes, so the existing tests in both classes passing is the check.